The callback and listener classes in this package name their single parameter with generic placeholders such as "object", "obj" or "str", which hides what each callback actually receives. Rename these parameters so readers can tell what value flows through, with no change in behaviour.

In TeamsPagerFragmentFunction, invoke takes a parameter called "object". Kind 0 casts it to Integer and unboxes it for getTeamTitle, so a null or non-Integer argument throws. Every other kind passes it unchanged to onRequestedTeamSelected and returns Unit.INSTANCE. The placeholder name says nothing useful. This method serves two kinds that take different types, so a type-specific name would mislead. The neutral "value" fits better, and it matches what I'm using in the other multi-kind callbacks such as F1MediatorFunction and SportValueCallback. Where a callback has only one meaning, as in CountdownViewFunction or RelatedContentOrdinalFunction, I use a specific name like textView or contentType.

This is a rename inside method bodies only. The casts, the unboxing, the switch on kind and the return values stay the same, and the existing comment about null unboxing still holds. No callers need to change, because Java parameter names aren't part of the call signature. A behavioural test would simply confirm that kind 0 still returns the team title and still throws on null.